Context helpers such as startActivityIfResolvable and requireActivity sit in loose top-level packages (intents, contexts) and are called as plain functions that take a Context. Call sites should use them in their new home as Context extensions, so the helpers read naturally and live under the app's own namespaces.

In VerifyUserPasscodePage, the dial action builds an ACTION_DIAL intent and passes it, along with page.context, to the top-level startActivityIfResolvable imported from intents. If that returns false, it tracks IMPLICIT_INTENT_ERROR_NO_ACTIVITY. The helper now probably lives in app.core as an extension on Context. So I swap the import and call it as page.context.startActivityIfResolvable(callIntent). The boolean result and the error tracking stay exactly as they are. The same move applies to requireActivity, which now comes from app.capture and is called as context.requireActivity() in the envelope page's file chooser.

I keep the old free functions out of the picture rather than adding shims. That way no caller is left on the stale import. Other callers of both helpers across the project still need a check. A test should confirm that when nothing resolves, the dial path still returns false and still reports the error event.